Purchase amounts sent to the GDT ad SDK are sometimes one fen too low. A backend amount like 0.53 can be reported as 52 instead of 53. The reported fen should be the nearest whole fen so that ad attribution matches what the player actually paid.

In the reply handler, when is_report is 1, I pass (int)(report_money*100) to ActionUtils.onPurchase. The cast truncates toward zero. Because the amount is probably parsed into a float, a value such as 0.53 times 100 can come out a hair under 53, and the cast then drops it to 52. The debug line logs the same truncated figure. Rounding to the nearest fen fixes this. Math.round on a float returns an int, which fits onPurchase's amount argument. I should confirm report_money really is a float here, because on a double Math.round returns a long and would no longer fit.

The same truncation also appears in GDT's purchase(OrderInfoBean, boolean) and in two places in BaiDuManagement that fill purchase_money, so I'll round in all of them and fix the comments that describe truncation. The debug log still truncates and probably should match. A test should pin down that a backend amount of "0.53" is reported as 53, and that whole amounts like 6.0 still give 600.